The NFC reading class picks chip files by raw numbers such as 257, 270, 284 and 286 cast to short. Nobody can tell which elementary file each call reads without a lookup table. The card access read and the CVCA read both pass 284, so the code seems to read the same file for two different jobs, and a reviewer cannot tell whether that is correct. Every file selection should say by name which file it reads (DG1–DG16, COM, SOD, CVCA, card access). Chip reading behaviour must stay the same.

The task class reads every ICAO file by calling service.getInputStream with a short literal. DG1 is 257, DG2 is 258, and the optional groups run 259, 260 and 267 through 272. CVCA and card access are both 284, SOD is 285 and COM is 286. These literals appear in the CAR lookup, chip authentication, active authentication, the big data group collection method, the PACE/BAC setup and the DG1 read. Some numbers appear more than once: 270 and 271 are read both in the authentication methods and in the collection method, and 284, 285 and 286 are each read in several places. That is the real problem. A typo in one copy would select the wrong file with no sign in the code, and a reader has to translate each number by hand.

The most confusing case is the PACE path. It builds a CardAccessFile from getInputStream((short) 284), and the CVCA code builds a CVCAFile from the same 284. It looks like the card access file is read by accident from the CVCA identifier. In ICAO terms both files probably use the same file identifier, but one sits at master file level before applet selection and the other sits inside the eMRTD application. The code does not show that distinction. Naming each call for the file it means is what makes it reviewable.

jmrtd is already on the classpath (AccessKeySpec, BACKey, PACEKeySpec and the LDS file classes come from org.jmrtd), and PassportService holds named short constants for these files. I will import org.jmrtd.PassportService and use EF_DG1 through EF_DG16, EF_COM, EF_SOD, EF_CVCA and EF_CARD_ACCESS. I prefer this to a local enum or a set of private constants in this class, because the library constants are the authority and a second copy could drift from them. I considered changing the ChipService API to take a file enum, but that touches another type for a purely readability goal.

The key constraint is that behaviour must not change. For each replacement I need to check that the PassportService constant equals the literal it replaces: 257 to 272 for the data groups, 284 for CVCA, 285 for SOD and 286 for COM. EF_CARD_ACCESS needs special care. If it turns out not to equal 284, the PACE detection path would start reading a different file, so I will confirm its value in the jmrtd version the project depends on. I also need to check that the constants are declared short, so getInputStream still resolves to the same overload without a cast. The BAC fallback probes the chip by reading one byte from COM, and that probe must still point at COM.

Nothing else in the file has to change. The DataGroup keys placed into the dataGroups map stay the same, and so does the try/catch handling that ignores optional groups. Other callers of getInputStream elsewhere in the project may still use raw numbers. That is worth a later look, but I leave it out here.

A test should pin down the exact identifiers requested from the chip. A mocked ChipService can record each getInputStream argument and return canned bytes. Running the collection method, chip authentication and active authentication should then produce the same sequence of identifiers as before. The PACE setup should request the card access identifier first, then COM on the non-PACE path.